AES-SIV registration still hands its key-format serializer to the old serializer registry. Other code has moved to a single mutable serialization registry, so AES-SIV serialization should go there too and lookups find it in the same place as everything else.

Right now the AES-SIV registration routine wraps the parameter map as unmodifiable and hands it to keyManagerRegistry. It then registers AesSivKeys.SERIALIZER for AesSivKeyFormat with SerializerRegistry.INSTANCE, the parser with ParserRegistry, and the primitive name with ProviderRegistry. Serialization is probably meant to be served from MutableSerializationRegistry now, so a serializer left in the old registry would not be found by callers that ask the new one. The fix is to point the serializer registration at MutableSerializationRegistry.INSTANCE with the same arguments.

I leave ParserRegistry and ProviderRegistry alone. Whether the parser should move to the unified registry too still needs a look, and that is a separate step. I also need to check that MutableSerializationRegistry is imported, that its register method takes a serializer and a class in that order, and whether the SerializerRegistry import is now unused. A test should register AES-SIV and then confirm that serializing an AesSivKeyFormat through MutableSerializationRegistry works. It should also confirm that registering twice behaves as it did before.